Several helper classes are called only by opaque names such as a_2 and e_2. Readers of OrderCallbackHolder and the request code can't tell what an empty-orders runnable or the customer-address field set is. Give them descriptive names so the call sites explain themselves. Behavior must not change.

In OrderCallbackHolder, when there are no orders, the code posts androidx.appcompat.widget.a_2(fragment, 6) to the UI thread. Kind 6 there means the order list shows its empty view. In g, the code passes androidx.constraintlayout.core.state.e_2.customerAddresses into builder.field. That is the selection for the default address plus the first 20 addresses. Neither name says any of this. I'm renaming the classes themselves, not wrapping them, so nothing keeps the old names alive. The sibling a_2 classes get renamed at the same time: the request error listener, the logout-confirmed runnable and the GraphQL error runnable.

Every reference has to move with each rename. That includes fetchWithFilter, fetchDeliveryOptions, ShopifySearchHandler, ApplyDiscountCodeResult and MultiClickListener. Other callers probably exist and still need a search. Packages, constructor arguments and the kind values stay exactly as they are. A build with no unresolved symbols is the main check. A test can also confirm that the customer-address query text is unchanged and that kind 6 still shows the empty view.